In the "add to package" sheet of EmCreationDetailActivity, the local names are misleading. The package list adapter is called `adapterNestedHelper`, which says nothing about what it holds. The LiveData of package names is called `packagesNames`. Rename both so the code says what each thing is and is easier to maintain. Behaviour must stay exactly the same.

In the block that sets up the add-to-package sheet, a `PackageAdapter` is made and assigned to `rcv.adapter`. It gets a `PackageSelectListener` and is passed to a `UiStateObserver`, which is wrapped in a `LiveDataObserver` on the result of `viewModel.loadPackageNames()`. The same instance is later handed to `AddToPackageAction` in the `btnAdd` click handler. The variable is named `adapterNestedHelper`, which is probably left over from some other adapter and hides that this is the package list. `packagesNames` has an awkward plural. I rename them to `packageAdapter` and `packageNames` so each name matches its type and content.

This is a purely local rename inside one scope. I have to update every use: the `rcv.adapter` assignment, the listener assignment, the observer construction and the `AddToPackageAction` call. Otherwise the code won't compile. The types, the call order, and the observe call with its `0` argument all stay the same. The other files in this change probably need the same kind of look for matching names, but nothing here depends on them. No new test is needed. Existing UI behaviour should still hold: the package list loads, and Add passes the same adapter.